Turning the phone on the Start screen or the Apps hub leaves a broken screen. When Android recreates either activity from saved state, most of its setup is skipped: fields stay unassigned, listeners are never attached and the ad lists and tabs may not come back. After a rotation, both screens should look and behave exactly as they did on first launch. The start-flow tests should also cover three cases: recreation, a server that answers with an error (the cached copy should still be shown), and a configuration with an empty back-press list.

In StartActivity.onCreate, everything after the splash ad call sits inside `if (savedInstanceState == null)`. That covers `dbHelper`, `imageOptions`, the storage permission check, the pulsing banner animations and the `adLayout`/`adImage` lookups with their click listener, and the comment above the block says so. AppsHubActivity does the same with `if (bundle == null)`. There, the toolbar, the home and like-app listeners, the display options, the full-screen ad launch and the banner all depend on the bundle being null. On any recreation, such as a rotation, the new instance has none of this. Its fields are null, its buttons do nothing, and whatever loads the lists and tabs further down probably never runs.

The fix is to run the setup on every creation. One piece should not repeat. AppsHubActivity opens FullScreenAdActivity when `SharedState.imageFilterItems` is set, and doing that again after a rotation would throw the interstitial at the user on every turn. So that launch keeps the bundle condition, now combined with the items check, and everything else moves out of the guard. I could instead save and restore each field through onSaveInstanceState, but most of these are views, listeners and builders that are cheap to rebuild and cannot go into a Bundle anyway. Declaring configChanges in the manifest would hide rotation but not other recreations such as a locale change or the process coming back. Plain re-initialisation is the honest fix. The permission check in StartActivity will now run again on recreation. That is probably harmless, but the helper still needs a look to make sure it doesn't prompt twice.

For the tests, the Start test needs access to the controller, not just the activity. So launch() keeps the ActivityController in a field and returns its activity. For the rotation itself I can't rely on recreate(), because it waits for a frame that the paused clock never delivers. Instead, a small generic helper does the sequence by hand: pause, stop, save into a Bundle, destroy, then build a fresh activity from the same intent with setup(state) and idle. The new Start screen must still show three top items and then go on to Home exactly as the first one did, including the no-update check. The hub gets its own controller, is rotated, and must still show four tabs.

Next is a server that is reachable but returns errors. The existing tests only cover the content server being stopped, which is a connection failure. A 500 response goes down a different path, and the cached copy should still win. I stand up a JDK HttpServer where the content server normally listens, answering every request with status 500 and no body. To make room, the content server is stopped first. tearDown stops this server too, so a failing assertion cannot leave the port taken for the next test.

With the error server in place, Start should still show its top ad layout from the cache. The hub should still show four tabs. I also add a plain stopped-server check on the hub before the error case, so each way of failing is pinned down on its own.

Last, I write a configuration with an empty `advDetail` array and check that pressing Back on Start finishes the activity. An empty back-press list should never trap the user on this screen. This edge case is easy to break when back handling changes.